The playback service is tied to the concrete book repository, so it can't run against another implementation, such as a fake in tests. It should work through the repository's contract, while still tracking the in-progress book, the last played book and finished books.

Right now this service file imports the concrete BookRepository from unnamed, and every use in the file is probably typed against that class. I want the service to depend only on the repository contract. The cheapest route is to import BookRepositoryContract under the alias BookRepository. That leaves the existing field types, parameters and call sites untouched, instead of renaming every reference. Some aliases in this import block are already unclear, such as ControllerInfo imported as ImageRequest, so one more alias fits the file's style.

The catch is that anything the service used to reach on the concrete class may not exist on the contract. For the in-progress book id, the last-book flow and marking a book finished, I plan to import top-level helpers, inProgressBookId, lastBookFlow and markFinished, that probably work against the contract. I still need to check that each call site resolves to them and that the injection wiring supplies a contract instance. A test should run the service against a fake repository and check that the in-progress id, the last-book emissions and finish marking all come through correctly.